Several habit fragments have a long-press dialog method called `showPictureItemDialog`. The dialog is a plain list of item actions, such as writing a log entry, and has nothing to do with pictures. The misleading name should be replaced with one that says what the dialog is, applied consistently across the fragments. A related misspelling, "DateScop" in the attendance date-range query name, should also be fixed, so the codebase reads clearly.

In HabitFragment, the long-press listener on each list item calls a private `showPictureItemDialog(model, position)`. That method builds a list of `MaterialSimpleListItem` entries. AFragment, BFragment and CFragment each have a private method with the same name and do the same. AFragment's doc comment calls it a picture-and-text item list, but the items are actions, starting with `R.string.lab_writelog`. I'm renaming all of them to `showItemDialog`. Each one is private, so the rename stays inside its own class. Within each class, every call site has to change with the declaration: the long-press listeners and the `clickImgIsChecked` handlers. Because the methods are private, no cross-file references can break.

As part of the same cleanup, `attendanceDao.getByHabitIdAndDateScop` becomes `getByHabitIdAndDateScope`. That touches the DAO declaration and every caller, including BFragment's local variable. The DAO itself still needs checking. If the method is an annotated Room-style query, only the method name should change and the query text should stay the same. No behaviour changes, so a successful compile plus a quick long-press check on each fragment should be enough.